In the file-encryption tool's dialogs, the intended button never gets keyboard focus when the dialog opens: OK in two dialogs, Cancel in another. Users have to click or tab to it before pressing Enter. The intended default button should be focused as soon as each dialog appears.

Each of the three dialogs in UDA_FileDataEncrypt registers an anonymous window listener. It overrides the closing handler, which sets dialogReturn to -1, and it also declares a method named WindowOpened that requests focus on btnOK or btnCancel. Java is case-sensitive, so WindowOpened does not override windowOpened from WindowListener/WindowAdapter. It is just an extra method that nothing calls, and the focus request never runs. The compiler stays quiet because there is no @Override annotation.

The fix is to rename all three methods to windowOpened so they override the real callback. I could add @Override as well, but the rename alone restores the behaviour. I also want to check that the listeners extend WindowAdapter, or that the signature matches WindowListener, so the override really binds. A test, or a manual check, should open each dialog and confirm that the expected button holds focus, and that closing the dialog still sets dialogReturn to -1.